The flash thread in the SMS service is hard to read and review. It passes raw literals to Android APIs: the string "power" for the system service, the number 1 for the wake-lock level, 14 for the API-level check, and the strings "off" and "torch" for flash modes. Comments have to explain what each value means. The thread also keeps its own private reference to the enclosing service and reads fields through it. Please bring this code in line with the cleanup done in the other flashlight services, with no change in behaviour.

Inside ServiceOfsmsDo, the flash Runnable holds a field `service` set to ServiceOfsmsDo.this. It uses that field for getSystemService("power") and for the flashRunning check. It creates the wake lock with newWakeLock(1, "NotifFlashlight"), compares Build.VERSION.SDK_INT against 14, and toggles with setFlashMode(flashOn ? "off" : "torch"). Nothing here is broken. The literals match the values of Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK, Build.VERSION_CODES.ICE_CREAM_SANDWICH and the Camera.Parameters FLASH_MODE_OFF and FLASH_MODE_TORCH constants. The explanatory comments only exist because the code doesn't say what the values mean.

I'll replace each literal with its named constant and drop the comments that those names make redundant. That needs an import of android.content.Context. The `service` alias is pointless because an inner class can already reach the outer instance. Calling getSystemService directly resolves to the enclosing service, and flashRunning resolves to the outer field, so I'll remove the alias rather than keep it and only rename things. Everything else stays as it is: the toggle loop, the camera setup order, the toggleCount of 5, and the wake-lock tag. The other services, ServiceOfcallDo, SOSDoLightgty and the torch service, are getting the same treatment, so the style stays consistent. I should check the rest of this file for other raw literals or `service.` uses that still point at the deleted field, because those would no longer compile.

There is no intended change in behaviour, so a test only has to confirm that nothing changed. The wake lock should be a partial one. On API 14 and above the preview texture branch should be taken. Successive toggles should alternate torch and off, starting from the current flashOn state. Clearing flashRunning should still stop the toggling. A compile check of the whole class is the main guard.